Tapping a map coordinate silently does nothing when no app can handle a geo link, and tapping an info link crashes the app when no browser or handler is installed. Both should behave the same way and handle a missing target app gracefully.

In MapClickListener.onClick I build an ACTION_VIEW intent with a "geo:" URI from the latitude and longitude. I launch it through view.getContext() and wrap it in a try that swallows ActivityNotFoundException with an empty catch, so the user gets no feedback. InfoClickListener does no catching at all, so an unresolvable URL there throws. That is two listeners doing the same job in two different ways.

I'd rather not copy the try/catch into InfoClickListener. Instead I'm routing both through a shared IntentUtils.startActivity(intent, context) helper, which owns the not-found handling in one place. I'm assuming, and still need to check, that IntentUtils catches ActivityNotFoundException and ideally tells the user. Once it does, the import here is unused and goes away. The NEW_TASK flag in InfoClickListener stays on the intent. A test should check that both listeners survive a device with no matching handler.